The smart-connect password visibility toggle reaches the password field through an accessor on SmartConnXMActivity whose name differs from the one the activity exposes now. The toggle should keep switching the field between visible and hidden text, with the cursor staying at the end.

Today the listener calls SmartConnXMActivity.getEdtWifiPassword three times. It reads the text length, swaps the input type between TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD depending on isChecked, then sets the selection back to the saved length. The activity's accessor is being renamed to getPasswordEdit, in line with the shorter descriptive names used elsewhere, such as getSearchEditText and getClearTextView. So the only change needed here is to call the new name at all three places. I am not touching the logic. The length still has to be saved before setInputType, because changing the input type moves the cursor.

I still need to check that SmartConnXMActivity defines getPasswordEdit with the same static signature. I also need to search for any other callers of the old name. A test should toggle the checkbox both ways on a field with text and confirm that the input type flips and the cursor stays at the end. It should also cover empty text, where the index is 0.